The category filter in the progress report list picks daily-report features by bare numbers (1, 2 and 3). Readers cannot tell which features these are, and the filter can quietly drift if the IDs change elsewhere. The filter should refer to the adapter's named daily-report feature IDs so the code reads clearly and stays consistent.

In ProgressReportListFragment, category -2 builds a feature list of 1 and 2, and category -3 builds a list of 3. Each list goes to DataHelperDailyReport.getFilteredDataByFeature. The numbers are magic values. ProgressReportListAdapter already exposes named constants for these features: DAILYREPORT_FEATUREID_VITALSIGNNEWS, DAILYREPORT_FEATUREID_VITALSIGNPLUS and DAILYREPORT_FEATUREID_NOKMESSAGE. So I will point the filter at those constants and not declare new local ones. That keeps a single source of truth shared with the adapter, which probably uses the same IDs when it renders rows.

The catch is that the values must match what the literals meant. I still need to confirm in the adapter that VITALSIGNNEWS is 1, VITALSIGNPLUS is 2 and NOKMESSAGE is 3. If they match, behaviour does not change, and nothing else in this file has to change. A test should check that category -2 returns only reports with the two vital-sign features and that -3 returns only next-of-kin message reports.